The bottom-sheet inset handling in this multi-role class still goes through a home-grown insets layer: its own listener interface, its own insets wrapper and its own edge-insets type. The rest of the app is moving to the AndroidX core view and graphics APIs, and this wrapper layer is being retired. Keeping it means a second type system for window insets. The handler should accept and return the standard AndroidX insets objects and be registered as a standard AndroidX insets listener. Padding results must stay the same: the saved initial padding plus system and gesture insets, respecting RTL.

Right now CrossProcessLock implements InsetsListener, and its onApplyInsets receives and returns a WindowInsetsData. For the bottom-sheet role, first holds a v1_2 callback and second holds the RelativePadding captured up front. The method reads EdgeInsets for type masks 7 and 32, which it treats as system insets and gesture insets. It writes systemInsets.top into behavior.w. When behavior.o is set, it stores getSystemBottom() into behavior.v and adds the saved bottom padding. The padding is rebuilt from the initial values rather than the current ones, so applying insets repeatedly does not pile up.

The wrapper classes look like thin shims over what WindowInsetsCompat and Insets already offer. I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets with WindowInsetsCompat parameters and return type. I will swap EdgeInsets for androidx.core.graphics.Insets, which has the same top, left, right and bottom fields. getSystemBottom maps to getSystemWindowInsetBottom. That method is deprecated, but it keeps the current semantics exactly. Moving to a Type-based lookup would be a separate change in behaviour, and it is not the goal here. I am keeping the raw masks 7 and 32 as they are. They probably match the compat Type bits, but I should confirm that so the lookup is not silently changed.

The override signature is the risky part. Any caller that registers this object through the old wrapper API now has to pass it as the AndroidX listener, for example with ViewCompat.setOnApplyWindowInsetsListener. Those callers need a look, along with any code that builds or forwards WindowInsetsData. Once nothing refers to the three insets classes, they can probably be deleted. The other roles of CrossProcessLock, SuccessCallback and k_2, do not change.

A test should dispatch a WindowInsetsCompat with known system and gesture insets to a view in both LTR and RTL. It should check that behavior.w is set from the system top inset. It should check that, with behavior.o on, the bottom padding is the saved bottom plus the system window bottom and that behavior.v matches. Applying the same insets twice must give identical padding.